When a cached download fails with an error message, the service builds and sends its own ERROR broadcast inline, duplicating logic that broadcastErrorMessage already has. The failure handling should reuse that shared path so error broadcasts stay consistent and easier to maintain.

In the download-failure branch, once the url is current or in the cache, I mark it CacheState.ERROR and read ERROR_MESSAGE from the intent. If the message is non-empty, the code hand-builds an Intent with the AudioCache ERROR action, the default category, the message in ERROR_MESSAGE and the url in FILE, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). The inline comment says this mirrors broadcastErrorMessage, so it is a copy that can quietly drift from the real helper.

I'll replace the inline block with a call to broadcastErrorMessage(url, errorMessage). I still need to check that the helper takes (url, message) in that order, uses the same action and category, and sends through the same local broadcast manager, so receivers get an identical intent. The null/empty check and the broadcastError() fallback stay as they are. A test should confirm that a failure carrying a message produces one ERROR broadcast with the message and the url in FILE, and that an empty message still goes to broadcastError().